When the file list has been scrolled, selecting a row ticks the wrong row on screen. Restoring the checked state does the same. The check mark should land on the row the user picked, wherever the list happens to be scrolled, so that a multi-selection shows truthfully what will be acted on.

Right now ContentView looks up the row view for an adapter position with view.getChildAt(position), both when one item is checked and in refreshChoices. A ListView's children are only the rows currently on screen, so child index 0 is the first visible position, not position 0. As soon as the list is scrolled, getChildAt(position) returns some other visible row, or null when the position is past the child count. The checked array itself is correct; only the view that gets the tick is wrong.

The fix is to subtract view.getFirstVisiblePosition() in both places. The offset can be negative or too large for positions that are off screen. I should check that getChildAt returns null in those cases rather than throwing, so the existing null check skips those rows. When they scroll into view later, the adapter probably applies the state; that still needs a look. A test should fill a list-mode folder, scroll it, select the third visible row, and assert that child 2 is checked and child 0 is not.